The settings code opens its preferences store with a bare `0` as the access mode. Readers must know that `0` means private, app-only storage. The wish is to use the named mode so the intent is obvious. Behaviour and stored settings must stay exactly as they are.

Both `loadSettings()` and `saveSettings()` call `getSharedPreferences` with the name "com.melvovex.smaetrader.sp.setting" and a literal `0` for the mode. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only that a magic number hides it. `GlobalApplication` extends `Application`, so `MODE_PRIVATE` can be referenced unqualified. Swapping the literal for the constant changes nothing at runtime: the same file, same keys, same defaults on first run. I considered pulling the repeated preferences name into a shared constant as well. I'm keeping this change to the mode argument so it stays a pure readability fix.

Other files probably open the same store or other preference files with `0`, and they should get the same treatment for consistency. That still needs a look across the project. A test would check that values written by `saveSettings()` are read back unchanged by `loadSettings()` under the same preferences name.